The preview screens and the other editor activities call helpers whose names mean nothing: a status-bar fitting call on `e_2.h1`, a page-change callback class `b_2`, a wallpaper-changed receiver class `f0_2`, and asset fields `localData_` and `formattedSize_`. Nobody reading `PreviewHDActivity` can tell what these do without opening each one. The classes, methods and fields should carry names that describe their purpose, with every caller updated and no change in behaviour. That keeps the activities readable and safer to edit.

Right now `PreviewHDActivity` calls `e_2.h1(this, binding.containerNavi)` in onCreate to fit the navigation container under the status bar. It builds its pager callback from `b_2(this, 1)` and its wallpaper receiver from `f0_2(this, 8)`. When it opens an asset, it writes `asset.localData_` from `AssetFileHelper.hasLocalData` and formats the size label from `asset.formattedSize_`. The same opaque names show up in PreviewLive, PhotoBlur, GradientColor, PhotoText and Main, so the problem is spread across the app, not local to one file. `PreviewLiveActivity` already reads `asset.size` for its size label, which suggests `formattedSize_` is probably the raw size under a misleading name.

I'm going with a pure rename: `ScreenUtils.fitStatusBar`, `PreviewPageCallback`, `WallpaperChangedReceiver`, and the fields `hasLocalData` and `size`. Wrapping the old names in new helpers would also work, but it leaves two names for the same thing. `PreviewPageCallback` keeps its integer selector and the callers keep passing their numbers (1 and 2 for pages, 5 through 9 for receivers), so dispatch stays as it is. I'm only renaming that constructor parameter from `n` to `kind`. Case 1 in the callback does the same localData/size update that onCreate does, so both sites have to move to the new field names together or the build breaks.

Every import and call site needs updating, including the other activities and files not listed here. After that, a search for the old names should come up empty. There's no behaviour to test beyond compilation. Still, a quick check that swiping pages updates the download-size label and the local-copy state, and that the wallpaper receiver still registers and unregisters cleanly, would confirm that nothing shifted in the renames.